SchedulerDispatcher extends the coroutine library's executor dispatcher base under an unclear name, x_2, and overrides its dispatch entry point as an unclear b taking i_2. It should extend and override the library's real, readable types and method names, so the class is understandable and matches the kotlinx.coroutines API.

Today SchedulerDispatcher extends kotlinx.coroutines.x_2 and overrides b(kotlin.coroutines.i_2, Runnable). Judging by the body, which reads the scheduler field and TaskScheduler.stateUpdater, ignores the context and hands the runnable off, this is the dispatcher's dispatch override, and x_2 plays the role of ExecutorCoroutineDispatcher. So I am swapping the import and superclass for ExecutorCoroutineDispatcher and renaming the override to dispatch(CoroutineContext, Runnable). The body stays as it is, and the context argument is still unused. The alternative, keeping the odd names and adding comments, would still leave the class bound to identifiers nobody can read or check against the library.

The same renaming goes through related code together with this. BlockingIoDispatcher now extends CoroutineDispatcher with dispatch, RunnableTask.toString uses DebugStringsKt.getHexAddress, and the factories call executor.asCoroutineDispatcher(). I still need to check for other subclasses or callers that reference b. ExecutorCoroutineDispatcher probably has abstract members such as close and an executor property, so I need to confirm that concrete subclasses implement them. A test should compile against the real types and check that dispatch still hands the runnable to the assigned scheduler.